The plugin code is full of explicit casts on values that already have the right type. Examples are `(Project) DataKeys.PROJECT.getData(...)`, `(Component) DataKeys.CONTEXT_COMPONENT.getData(...)` and `(TrackLinkPlugin) project.getComponent(TrackLinkPlugin.class)`. The typed data keys and the class-parameterized component lookups already return the requested type. The casts only add noise and trigger "redundant cast" inspections, which bury real warnings. I'd like these redundant casts cleaned up across the plugin, including the shared helper class. Behaviour must stay exactly the same, including the null checks callers rely on.

In the helper class, several lookups cast their results by hand. The checking routine near the top, `getDashboard`, `getTrackLinkPlugin`, `getArtifactInfoCache` and `getVCSCache` all do this. The values come from `DataKeys.PROJECT.getData`, `DataKeys.CONTEXT_COMPONENT.getData`, `project.getComponent(X.class)` and `ApplicationManager.getApplication().getComponent(X.class)`. With typed data keys and generic `getComponent(Class<T>)`, each of these already returns the target type, so every cast is a no-op. The code probably still carries these casts from an older, untyped API. They now only make the IDE report redundant casts.

The fix is simply to drop each cast and keep the assignment and the return. I considered adding helper wrappers or suppressing the inspection. A wrapper adds indirection for no gain. Suppression hides the signal, and the point is to make real warnings visible again. Removing the cast does not change the compiled behaviour. A null result still comes back as null, and the following `if (... == null)` guards stay where they are. `getVCSCache` and `getDashboard` keep their `@Nullable` contract. One edge case matters. A cast can be redundant only when the source expression is typed. If one of these keys or lookups were still raw, dropping the cast would fail to compile. The compiler will catch that, so a build is the check.

The same cleanup belongs in the other classes that do these lookups. That covers the action that shows artifact info, including its editor lookup, the `getInstance` methods in the caches and plugin classes, and the migration lookup and an iterator loop in the dashboard. It also covers the find utilities, where the `getPresentation` results are concatenated with strings, and the file mapper, the check-in handler and the VCS utility. No new test is needed beyond a clean compile and the existing suite passing. If anything is added, it should confirm that `getTrackLinkPlugin` and `getDashboard` still return null when the context has no project.